There is currently no way to encrypt a document that is being written out in full. Users who set a key length, permissions and passwords in their conversion options expect the written file to carry a standard encryption dictionary built from those settings. They also expect a file identifier when the document lacks one and its objects encrypted on output. Without this, those option settings have no effect on the result.

The crypt handler factory today only picks a handler for a document that is already encrypted, and throws a PdfException when none matches. Nothing builds encryption for a document on the way out, so I am adding a public entry point that takes the PdfDocument and the ConversionOptions. The standard handler needs a file identifier. If the document's Context has no stream, the document was probably built in memory rather than read, so it has no ID. In that case I create one with DigitFormatter.createId and put a two-element PdfArray holding that same string twice under PdfNames.ID_NAME in the context's parent dictionary, which I cast to PdfDictionary. A document read from a stream keeps the ID it has. I am not checking here whether such a document really has one, and that still needs a look.

Next I create an EncryptionDictionary, attach the document to it, and construct a PublicKeySecurityHandler from the options and the dictionary. I do not keep the handler object. I am relying on its constructor to write the key length, permissions and password entries into the dictionary. Then I register the dictionary with the document and hand it to the context through setEncryption. The table then loads the dictionary's handler and opens it with the user password. Rebuilding that handler logic inside the factory would duplicate what the handler already does. A test should check three things. A fresh document ends up with an ID array of two equal entries. A document read from a stream keeps its own ID. The context reports the registered dictionary as its encryption.